In the order history detail screen, SessionHelper is imported under the alias BaseStatusManager, and the injected field uses that alias as its type. The alias hides which class is actually injected and makes searches for SessionHelper miss this usage. The screen should refer to SessionHelper by its real name.

OrderHistoryDetailFragment imports app.notify.SessionHelper under the alias BaseStatusManager and declares the injected field baseStatusManager with that aliased type. A reader sees a type that looks like its own class, so "find usages" or a text search for SessionHelper probably misses this spot, and it is unclear from the name what is injected. I want to drop the alias, import SessionHelper directly, and give the @Inject lateinit var field the type SessionHelper. The Kotlin type is the same, so injection and behaviour stay unchanged.

I am not renaming the field baseStatusManager here. A rename would spread to every place in the fragment that uses it, and this is only meant to tidy the type. Only this file is changing, so I need to check that no remaining code in this fragment uses BaseStatusManager as a type name. If it does, the file will not compile once the alias is gone. The other aliases, such as Triple as Trio, are separate and I leave them alone. A compile check is the real test here. A test for behaviour would add nothing, since the type the injector binds does not change.